The chat message list misbehaves once a conversation gets long. Every row is treated as a distinct kind of view, which strains the list and does not scale with the number of messages. Separately, when looking up an image attachment fails, the row's spinner keeps turning forever, and tapping a bubble whose image URL never arrived opens an empty web view. Both should degrade cleanly.

Right now getViewTypeCount returns getCount() and getItemViewType returns the position. That gives one view type per message. It grows without bound and can fall out of step with the count that ListView expects. The doc comment relies on it so that a recycled view only ever returns to the same row, which keeps the sender/receiver layout and the holder's isSet flag valid. I don't want to redesign the holder logic here, so I'll keep the "no wrong reuse" guarantee a different way. I'll report one view type and return IGNORE_ITEM_VIEW_TYPE from getItemViewType, so ListView never recycles rows. Each row is inflated fresh, and I'll reword the comment to say so. Two real types (sender/receiver) would recycle better, but they would also need isSet to be reset properly, and I'm leaving that for later.

The QBResponseException onError callback is empty, so progressBar never hides. I'll log the message and set the bar to GONE. In the bubble click listener, mHolder.imageurl stays null if the lookup failed or hasn't finished. I'll return early in that case instead of launching CommenWebView with a null url. A test should check that the spinner hides on error and that tapping does nothing while imageurl is null.